The Robolectric test helpers have no way to reach screens that sit behind the Settings tab, such as My Orders and the Price List. Tests for order history, invoices and prices need a shared step that opens the Settings tab and taps a named row, so each test does not repeat that navigation.

The test steps object already has a helper that waits for a piece of text to be shown and then clicks the view carrying that text, followed by an idle. That is not enough for Settings. The rows live behind a bottom-navigation tab, so the tab has to be selected first. The row's text is also probably a plain label, while the click handling sits on the row itself. So I select `R.id.settingFragment` on the `bottomNavigation` view directly, instead of simulating a tap on the menu item. I wait until the text is shown, then click the label's parent view and idle.

Clicking the parent assumes the label sits one level below the clickable row. That holds for these rows, but a row with deeper nesting would break the step. The step adds imports for `View` and `BottomNavigationView`. The new MyOrders and PriceList tests rely on it. One checks that the My Orders fragment lists both orders and that "View bill" opens the invoice. The other checks that the Price List activity starts with its three tabs.